When two log uploads start close together, the first one can silently never finish. Its callback is not invoked, and any upload results already waiting to be delivered on the main thread are lost. Each upload should get its own flush-done callback and its result regardless of other uploads in flight, so that callers waiting on the callback do not hang.

Right now the flush path calls mainHandler.removeCallbacksAndMessages(null) on the shared main-thread handler before posting the delayed onFlushDone with postDelayed. A null token wipes everything pending on that handler. That includes another upload's flush-done and every result queued by deliverResult through plain post. So a second upload started within FLUSH_DELAY_MS drops the first upload's completion. I want the clearing limited to what belongs to the current upload.

My fix is to use the upload's callback as the message token. I post the flush-done with postAtTime(runnable, callback, SystemClock.uptimeMillis() + FLUSH_DELAY_MS), which gives the same uptime-based delay as postDelayed, and I remove only messages tagged with that callback. deliverResult keeps posting without a token, so no flush removal can touch results. One edge case stays: if the same callback instance is reused for a repeat upload, the earlier pending flush-done is replaced rather than doubled, which is probably the intended dedupe. Other callers of the handler probably need a check for other null-token clears. A test should start two uploads with distinct callbacks inside the delay and assert that both callbacks fire. It should also assert that a result posted just before a second flush still arrives.